Across our view holders and views, RxJava's Observable is imported under the unclear alias n_2, so signatures like uiEvents(): n_2<UIEvent> are hard to read and review. Use the plain Observable name everywhere it appears, with no change in behaviour.

In this banner view holder, io.reactivex.Observable comes in as n_2. uiEvents() is declared as returning n_2<UIEvent> and emits one TrackingUIEvent, built from model.softMismatchBanner.viewTrackingData, per subscription via n_2.just. The same alias shows up in many other holders and views: the category upsell, inbox item, error state, date picker, question toggle, reset, review thumbnail and projects tab. A reader has to look at the imports just to learn what type is returned. The alias adds nothing, so I'm dropping it and writing Observable directly rather than picking a new alias.

The rename is purely lexical. just, empty, merge, mergeArray and startWith keep the same arguments, so event order and contents do not change. Before I start, I need to check that none of these files already import or declare a different Observable, because that would clash. Every file using the alias can change on its own, since an import alias applies only within its file. Existing tests should pass unchanged. Any new test only needs to confirm that this holder still emits exactly one tracking event per subscription.